The date/time picker code no longer matches the project layout. `DialogBinding` imports point at old packages, and the listener chain casts its target to `DetailViews` instead of the generated binding for the date-time layout. It should build against the current packages and write the chosen date/time into that layout's `dateText`.

Right now `DateSetListener` imports `binding.DialogBinding` and `app.shared.DetailViews`. In its default branch it casts `$this_setupDateTimePickerWithAlt` to `DetailViews`, then hands that to a `DateTimeSetListener` along with the date and the `mState` ref. `DateTimeSetListener` casts the same object again and sets its `dateText`. Sibling picker and dialog classes import `databinding.DialogBinding` instead. So the import paths disagree, and the target type probably doesn't match the binding that actually gets passed in. I'm moving everything to `bindings.DialogBinding` and casting to `app.databinding.DateTimeLayoutBinding` in both listeners, so the cast at the callsite and the one in `DateTimeSetListener` agree. Adding an adapter would just hide the mismatch.

Other files need the same import fix: the date-range and confirmation-style helpers, plus the `ViewUtils` move to `app.support`. `DialogBinding.inflate` should pass the end-date view as the input field the submit check reads, instead of null. Tests should check that picking a date then a time writes the formatted text to `dateText`. They should also check that the date-range dialog's submit check finds a non-null input.